The live-room events tests cover the wish light in some cases, but nothing yet checks that a viewer's chat line in a show room wins the light's prize while the light is burning. That check should confirm the room's bi rises by the prize, other viewers receive the winner notice naming the sender, and the winner shows up on the light's winners page.

The test class already has helpers that make this cheap. LiveRoomTest.openRoom enters a room by its title, LiveRoomTest.roomInfo reads a room's bi, and LiveRoomTest.otherViewer joins a second MultiUserChat that records every body it hears. The nearby test checks the light view's winner count ("中奖人数：1"). I will log in as fan07, open 月月的琴房 (r107) as a LiveShowActivity, read bi before, send "许个愿" through the edit text and rl_send, and wait until the other viewer hears a type 12 message that contains 路人07. Then bi should read exactly before + 20. I am assuming 20 is r107's prize and that its light is burning. That comes from the test data, and I still need to confirm it there.

I leave the second viewer right after the broadcast check. That way its connection does not linger into the page navigation or into later tests, since the neighbouring LiveRoomTest is also being made careful to leave its viewer. After that I tap rl_light inside live_light_view and expect UserLightActivity to start. I switch to the tv_game_video tab and wait until 路人07 appears among the listed texts. The winner notice and the list are awaited rather than asserted at once, because both arrive asynchronously.